Many list adapters cast the result of the view holder's `getView` to `ImageView` before passing it to the image loader. In `IntegralGoodsAdapter` and its siblings these casts are redundant, trigger lint/IDE warnings, and clutter the bind code. Remove them, with no change in behaviour.

In `convert`, `IntegralGoodsAdapter` writes `(ImageView) helper.getView(R.id.iv_goods_icon)` and hands that to `GlideUtils.getInstances().loadNormalImg`. The `android.widget.ImageView` import exists only for that cast. The holder's `getView` is probably generic in its return type, inferring the view type from the target. If so, the cast is redundant and the IDE flags it. I drop the cast and the now-unused import. The same cleanup applies across the other adapters that load images this way. Where a local is already declared as `ImageView`, the type stays and the import stays.

The risk is overload resolution. If `loadNormalImg` has several overloads whose second parameter differs (for example, a plain `View` versus an `ImageView`), removing the cast could make inference ambiguous or pick a different method. I still need to check `GlideUtils` for that. A clean build is the main check. After that, each adapter's icon should still load the same URL or object as before.